Picking a stock from the positions list is meant to fill in the code, name and market on the open buy/sell page, but only one page reacts to it. The other trade fragments, including the new stock buy/sell page and the KCB and CYB variants, still listen for and clear the older StockCodeFromPositionEvents type instead of the StockCodeFromPositionEvent type that the classic page handles. The classic page also filters the event by market where it should filter by trade direction. Every buy/sell page should respond to the same position-selection event, and only on the matching buy or sell side.

Right now StockBuySellFragmentNew subscribes to StockCodeFromPositionEvents on the main thread. It returns early unless tradeType equals getTradeType(). It then reads getStockCode(), getStockName() and getMarketType() to switch the market layout, reset the form, fill mTvCode and mTvCodeName, query stock info through trade0600Presenter, and set stockInfo.stockCode and stockInfo.market. In onPause it removes the sticky copy of StockCodeFromPositionEvents. The classic StockBuySellFragment already handles StockCodeFromPositionEvent with sticky = true. So there are probably two event classes carrying the same data, and any page bound to the plural one is likely not getting what the position screen posts. I want to move every buy/sell fragment to the single StockCodeFromPositionEvent rather than keep both classes in sync.

In this fragment the import, the removeStickyEvent class in onPause, the onEvent parameter and the accessors all change: getStockCode becomes getCode, getStockName becomes getName, and getMarketType becomes getMarket. The same edits apply to KCBBuySellFragment (where getTradeMarket maps to getMarket), KCBPHBuySellFragment and CYBPHBuySellFragment. The CYB handler stays empty, but its sticky removals in onPause and at unregistration must name the new class. Otherwise a stale sticky copy could survive, because removal by class only matches the exact type. StockBuySellFragment compares tradeType with event.getMarket(), which mixes direction with market. I change it to getTradeType() so it filters the same way as the others.

getTradeMarket and queryStockInfoWithType assume getMarket() holds the same kind of market type value that getMarketType() held. That still needs a look in the event class. I leave this handler non-sticky, as it is now. A test should post the event with matching and non-matching trade types and check that only the matching side fills the code, name and market. It should also check that the sticky copy is gone after onPause.